ScrollContinuation, the suspension state for ScrollState.performScroll, still extends the old in-house continuation base type. The other continuation and state-machine classes are moving to the Kotlin coroutine runtime types. This one should follow so its frames fit the same resume machinery.

Today ScrollContinuation extends continuations.ContinuationBase. Its constructor takes a ScrollState and a ContinuationBase, passes the context to super, and stores the state. Related classes, such as ContinuationState and InventoryFilterer, are switching their bases to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda. Leaving this class on the old base would make it the odd one out when a caller's continuation is handed in. So I'll make it extend the Kotlin ContinuationImpl and type the constructor's saverContext the same way. The super(saverContext) call and the state assignment stay as they are. I'm keeping the class small rather than adding adapters between the two hierarchies, because the other classes simply swap the base.

One thing still needs a look. The file keeps importing continuations.ContinuationImpl, and the mutex field uses that simple name. Two single-type imports with the same simple name clash, so that import and the field type need checking. I also need to check that callers constructing ScrollContinuation now pass a Kotlin continuation. A test should resume performScroll through this frame and confirm that state and the scroll fields survive suspension.